When a profile's schedule is turned into rows, a new date formatter and a new time formatter are built for every visit in the list. This wastes work on long schedules. Build the formatters once per conversion so that rendering a schedule stays cheap, with output that does not change.

In `ProfileScheduleViewModel`, the `toRows` extension maps each `EnrollmentVisit` to an `Available` state. Inside that map it calls `DateFormat.getDateInstance(DateFormat.MEDIUM)` and `DateFormat.getTimeInstance(DateFormat.SHORT)` for every visit, which means two formatter objects are allocated per row just to format `start`. The formats never vary between visits, so that work only needs to happen once per call to `toRows`.

I'll create both formatters next to `now`, before the `map`, and reuse them inside the lambda. I'm keeping them local to the function instead of storing them on the view model. `DateFormat` isn't thread-safe, and building them fresh on each call also keeps the current locale and time zone. The empty-list path returns before the formatters are built, so nothing changes there. A test should check that the formatted date and time strings for several visits are identical to what the per-visit formatting produced.